The process lifecycle owner keeps its registry under the type `androidx.lifecycle.a_2` and dispatches events through a method called `e`. Nobody reading the code can tell what either one is. The same lifecycle classes should be referred to by descriptive names, with event dispatch behaving exactly as it does now.

Right now `ProcessLifecycleOwner` holds a `registry` field of type `androidx.lifecycle.a_2`, built with `this`, and `init` pushes ON_CREATE through `registry.e(...)`. The same unclear pairing turns up wherever the process owner sends ON_START, ON_RESUME, ON_PAUSE or ON_STOP: in `ReportFragment`, `TaskRunner` and `ProcessActivityCallbacks`. The delicate ordering rules that sit next to these calls are hard to check when the call itself reads as `e`. Examples are "ON_STOP only after pauseSent" and "ON_RESUME only on the 0 to 1 transition". I could add a small named helper on `ProcessLifecycleOwner` that wraps `e`. That would leave `ReportFragment.dispatchToActivity` still casting to `a_2` and calling `e`, so it is better to use `LifecycleRegistry` and `handleLifecycleEvent` directly.

The change spans several files and has to land all at once: every `instanceof` check, cast and call site. That includes the `LiveData` hand-off in `TaskRunner`, which has the same problem with `b_2`, `a`, `f`, `k` and `e`, and the `ComponentActivity` access there. `MyApplicationTest`'s reset also uses the registry. Other call sites may exist and still need a search. No logic changes, so a test should pin down that `init` still delivers ON_CREATE and that ON_PAUSE is always dispatched before ON_STOP.